The language selection screen refers to its selector image by the bare number 10 everywhere: in the image list, when loading and freeing it, and when measuring it for layout. The other screens are moving to named resource identifiers, and this screen should do the same. A reader should be able to see which image is meant without looking up a table. The numbers should not silently drift if resource indices are renumbered. Behaviour must stay exactly the same: the same image is loaded, measured and freed.

Right now ScreenLanguage hardcodes index 10 in six places. One is imgsForCompId. The others are the arrays passed to Resources.loadImages in beforeShow and Resources.freeImages in afterHide, the width and height lookups into Resources.resImgs in calculatePositions, and imgFlag, which sizes rectSelector. Nothing ties these together except that the same literal is repeated. If the image table is ever reordered, the screen could load one image and measure another, or free the wrong one, and the compiler would not notice.

I'll swap each literal for the named constant Resources._IMG_LANGUAGE_SELECTOR. That matches how ScreenAbout, ScreenInstructions and ScreenSelectBonusLevel now use names like _IMG_BG and _SPR_BUTTON_PRS. I could instead cache the index in a local static field of this class. But that would just move the magic number, and the point is to have one source of truth in Resources next to the other identifiers. imgsForCompId stays a static array, because the constant is a compile-time value and works in the initializer. I need to check that the constant exists in Resources and really equals 10, or the screen would quietly show a different image.

The layout maths itself does not change: two columns, equal gaps computed from MainCanvas.WIDTH, and the selector padded by selectorPadding. The load and free calls must still name the same image, so nothing leaks or is freed twice. A useful check is to open the language screen and confirm the flag grid and selector look exactly as before. A small assertion that the constant matches the image the screen expects would also guard against future renumbering.